The multi-photo edit screen gets out of step with what the user is doing. Deleting a photo that sits before the selected one leaves the highlight on the wrong item. A slow image load can replace the photo the user has since switched to, and a failed load leaves the previous photo on screen. Confirming while the list changes is also unreliable. The displayed photo and the selection should always match the user's current choice.

In the delete handler, when the removed item was the selected one, a new selection is picked and shown. When the removed item comes earlier in the list, nothing happens, so the adapter's selected index now points one slot too far. I'll add a branch for position < adapter.getSelectedPosition() that lowers the index by one. Removals after the selection need no change. In showPhoto, the bitmap subscriber always calls photo_view.setImageBitmap when a load returns a non-null bitmap. If the user taps another photo first, the late result overwrites it. I'll compare currentPath with model.path before touching the view, but still put the bitmap in BitmapCache so later views can use it. The onError callback is empty, so a failed load leaves the old image showing. When the path is still current I'll clear the view instead.

The confirm button streams models through an Observable that waits for every load to finish. I'll have it iterate a snapshot from models.toList() so that edits to the list during those loads don't disturb the stream. Tests should cover: deleting before the selection keeps the same photo highlighted, a late load for an older selection does not replace the shown image, and a failed load on the current photo leaves the view empty.